In the UDP client class, the two send paths name their local DatagramPacket `mDatagramPacket`. The `m` prefix is the convention for member fields, so these short-lived locals read as if they were class state. That misleads anyone reading or maintaining the send logic. The locals should be given plain local-style names, and how the packets are built and sent should stay exactly as it is.

Both send blocks build a DatagramPacket from `msg.getBytes()` and its length. They address it to `Constans.gatewayHost(MyApp.getContext())` on the port from `Constans.gatewayPort(..., "udpPort", 6666)` and pass it straight to `sendSocket.send`. The variable exists only for that one call. Its `mDatagramPacket` name follows the Android member-field convention, so a reader could easily assume a field is being shadowed or that the packet outlives the call. Neither is the case. I'm renaming it to `packet` in both places. That is short, clearly local, and needs no prefix.

I could inline the constructor into the `send` call and drop the variable altogether. But that line is already long, with nested calls for host and port, and a named local keeps it readable. It also leaves a spot to inspect the packet when debugging. This is purely a rename within each block's scope. Construction, `setBroadcast(true)`, the emitter messages ("UDP发送成功", "UDP发送错误", "发送错误") and exception handling stay the same. I should still check that no field or other local named `packet` already exists in those scopes, since shadowing would cause confusion or a compile error. No test change is needed. Existing behaviour is that a send emits the same strings as before, and any test should confirm that.